The CRM service registry has no entries for customer credit management. Forms that need to record credit limit changes, handle credit limit applications or maintain per-customer credit limits have no registered signatures to call. The same is true for updating a customer's allowed amount, so each form would have to build its own service name strings. Every credit-related service the forms use should be declared in the central registry, next to the existing customer-info and share-brand services, so callers reach them through one consistent place.

Today CrmServices holds nested classes of ServiceSign constants, one class per backend service. Among them are TAppCusInfo, with search, update and type methods such as UpdateObjType and update_CusInfo_Disable, and TAppCusShareBrand, with methods like moveClass and setAccredit. Nothing covers credit. The upcoming credit-limit forms need to reach backend services for change records, limit applications and per-customer limits. TAppCusInfo also needs a method that updates a customer's allowed amount. Without registered signatures the forms would fall back to hardcoded strings, and that defeats the purpose of this registry.

I'll follow the pattern that is already here: one static nested class per service, named after the service. Each public static final ServiceSign is built from "Service.method". I'll add the allowed-amount method to TAppCusInfo rather than a new class, because it is a customer-info operation. I'll add three new classes covering the record, application and customer-limit services. Each gets only the methods the forms call, such as search, download, save, deleteBody, updateStatus, append, modify and updateFinal. The name strings must match the backend exactly, case and underscores included, as in updateFlowH_B. A typo would only show up when the call runs. I'll keep the methods alphabetical within each class, as the neighbouring constants seem to be.

The application flow probably depends on workflow. So I'm also adding a workflowEnabled signature under AdminServices and a new TradeServices with SvrMyWorkFlow check, download and getAuditRecord, in the same style. A useful test would reflect over these classes and check that each constant's service string equals its class name, a dot, and its field name, which catches copy-paste mismatches. I still need to check that the backend exposes these service names.